The home presenter view models no longer compile against the rest of the app. AccountViewModel imports BuildConfig from a package that does not exist. It also uses field names and property-style accesses that no longer match the current model and response types. The sibling presenters in the same package have similar breakage. The goal is to get the home screens building and behaving as before, so the account menu and terms handling work again.

AccountViewModel imports BuildConfig from the bare app package, but the generated class lives under com.obderex.mobile.obderex_android_app, the same place R already comes from. It builds the account options with AccountItem(title, onClick = …). The UI models now name the tap callback click; the new ProfileItem has a click lambda, for example. The terms check reads data.isFailure as a property, while the response type probably exposes it as a function, like hasError(). So I'll point the import at the real package, rename the argument to click for My places, My emails and My documents, and call isFailure(). The branch order stays the same: an error still posts Outcome.LibraryCall, a failure posts NavigationEvent.TermsFailure, and anything else falls to the redirect handling.

This isn't isolated. AccountFragment has to refer to AccountViewModel.Outcome and NavigationEvent rather than Error and Navigation, and it reads abstractResponse from LibraryCall. DashboardViewModel and DiscoverViewModel need the same style of cleanup: MutableLiveData and postValue. Other callers of AccountItem may still pass onClick, so I need to check those. A test should pin down that each account option's click posts the matching navigation event. It should also check that a response that has no error but is a failure produces TermsFailure rather than an outcome.